FontSizeAction still refers to the old option and style classes, app.options.IntegerOption and app.style.TextStyleCollection. Other code has moved to the renamed preference and style types. This action needs to follow them so it compiles and keeps changing the reader's base font size as before.

Today FontSizeAction.run reads the font size setting from TextStyleCollection.getInstance().baseStyle.fontSizeOption and keeps it as an IntegerOption. Other code now uses IntSetting from app.prefs and a StyleCollection in the styles package. For example, SettingAdjustAction already holds the base style's fontSizeOption as an IntSetting, and ReaderUtils reaches the base style through StyleCollection.getInstance(). The two imports in this file are now stale, so it needs the same rename. I only swap the two imports and the type and class names in the lookup. The field path baseStyle.fontSizeOption and the getValue call stay the same. The logic is left alone: a delta of 0 resets to 50, and other results must stay within 46..54.

A compile check across the project is the main proof. A test should pin down that a delta of 0 still sets 50 and that stepping past 46 or 54 still clamps. It should also confirm that the setting it writes is the same one SettingAdjustAction changes.